The audio player screen misbehaves around lifecycle changes. Rotating the device or otherwise recreating the screen restarts the track that was requested when it was first opened. Leaving the screen before the audio service finishes connecting can leave that connection behind. The title blink can keep running after the screen stops. Track info lookup and the cache status refresh can crash when the playlist or the service disappears part-way through. After a stream error, the player can fetch the same bad stream's status page again. The screen should survive these cases cleanly and should not repeat work.

Today `onCreate` reads the "AutoPlayTrack" extra from the launching intent whenever an intent exists. On recreation, such as a configuration change, the same intent comes back, so `autoPlayTrack` is set again. Once the service binds or the playlist refreshes, the requested track starts over and overrides what the user was doing. The extra should be a one-time request, so I only read it when `savedInstanceState` is null. A restored instance then relies on its saved state. Reading it once and clearing it from the intent would also work, but checking the saved-state bundle is simpler and leaves the intent alone.

The teardown code calls `unbindService` only when `serviceBound` is true. `bindingPending` tracks a bind that has been requested but whose `onServiceConnected` has not arrived yet. If the screen stops in that window, the connection is never unbound and can call back into a stopped activity. I widen the condition to `serviceBound || bindingPending`. Both flags are already reset in that block, so nothing else there changes. In the same teardown I add a `stopBlinking()` call beside the other cleanup, such as `stopRefreshProgress()`, so the title blink does not outlive the views being dropped. I still need to confirm that `stopBlinking()` is harmless when nothing is blinking.

The cache sync task's `doInBackground` reads `activity.audioService` many times. That field can probably be cleared on the main thread, for example on disconnect, while the task runs. The null check at the top then protects nothing, and a later `isPlaying()` or `isStreaming()` call can throw. I copy the field into a local `audioService` once at the start and use only the local. This keeps one consistent reference for the whole pass without adding locks. `currentPlaylist` is still read through the activity several times. It is checked only once, through the local `playlist`, so that remains a possible gap for another look.

In the track info path, the asset path is built from `currentPlaylist.folder`, and this dereferences a playlist that may be null by then. Treating a null playlist as having no folder gives the plain `audioItem.uri` as the asset path, which matches the existing rule for a null or empty folder. I prefer that to aborting the lookup.

The error listener keeps `message` in `lastBad7Html` for codes -3 and -1. Despite the name, the purpose is to avoid fetching the status page of the same failing stream again. A message string probably never equals the stream it came from, so any comparison against a stream misses. I store `item.uri` instead and update the comment to say why. The places that read `lastBad7Html` still need a look to confirm they compare it with a stream uri and do not display it as text. If anything displays it, that code needs adjusting.

The sibling audio activities have the same patterns and get the same treatment, each with its own flag and method names. Tests should cover these cases. Recreating the activity with a saved bundle must not replay the auto-play track, while a fresh launch still does. Stopping while a bind is pending must unbind. The blink must stop on teardown. The cache task must complete without crashing when the service is cleared mid-run. A null playlist must give an asset path equal to the item's uri. After error -1 or -3, `lastBad7Html` must equal the item's uri, and other error codes must leave it unchanged.